AppSessionUseCase does not line up with the DthApi interface any more. It is written against an unclear reactive type named i_2 and reads repository members that DthApi does not declare under those names or forms, such as config, rechargeCode, homeMenuItems and leaflets. Several of its values are also exposed as properties that quietly hit the repository on every read. I want the use case to use RxJava's Observable, call the repository members DthApi actually declares, and make each repository call visibly a call, so callers can tell when work happens. Keep pass-through behaviour and the nullable key pair intact.

Right now AppSessionUseCase is a thin pass-through over DthApi, but half of it is properties with custom getters and no backing field: flagStatus, config, rechargeCode, menuItemList and booleanFlag. Each read goes to the repository again, which the class comment admits. The other half are get-prefixed functions like getTrainingVideos, getMenuItemsAlt and getLeaflet. Everything is typed with i_2, whose meaning is unclear. DthApi itself is moving to io.reactivex.Observable with a mix of functions and properties, so this class has to follow.

The mismatch is concrete. The use case reads appSessionRepository.config, rechargeCode, homeMenuItems and leaflets, and calls getTrainingVideos() and hasPendingUpdate() as functions. DthApi instead declares getAppConfig(), a sessionKey property, mitraMenuItems, updateLeaflets(), trainingVideos and hasPendingUpdate as properties, and keyPair as Observable<BaseResponse<Pair<String?, String?>>>. So I map each use case member to the member DthApi really has: flag status to isRegistered(), config to getAppConfig(), the recharge code to sessionKey, the alternate menu to mitraMenuItems, the leaflet to updateLeaflets(), the boolean flag to hasPendingUpdate, and the enabled flag stays on featureStatus. MenuConfigUseCase is making the same move, using getAppConfig() with flatMap and Observable.empty(), so the two use cases stay consistent.

I turn the property getters into functions rather than keep them as properties. A property that triggers a repository call on every read reads like cheap state, and that misleads callers. I also considered giving them backing fields to cache the Observable once, but that would change behaviour: today every access goes back to the repository, and the comment on the boolean flag says hasPendingUpdate is read anew each time. Plain functions keep those semantics and make the call obvious. For one uniform naming scheme I prefix everything with fetch, including the existing get functions, so fetchLeaflet, fetchTrainingVideos, fetchMenuItemsAlt and so on. shareLeaflet keeps its name and only its return type changes.

On edge cases, the key pair's element type has to become Pair<String?, String?> to match DthApi. Callers that destructure it positionally now get nullable strings and must handle null. The leaflet fetch now goes through updateLeaflets(), which by its name may do more than a plain read, so I should check what that repository method does before assuming the behaviour is the same. The members between fetchKeyValuePairs and shareLeaflet still need a look so that everything compiles against the new interface.

Outside this class, every caller of flagStatus, config, rechargeCode, menuItemList, booleanFlag and the old get functions needs updating to the new fetch calls, probably in view models or presenters, and any i_2 types they pass on need to become Observable. RetailerService is moving to Observable too, so surrounding code is probably changing anyway.

A test should mock DthApi and check that each fetch function delegates to the matching repository member and returns its Observable unchanged. It should also check that calling fetchBooleanFlag twice reads hasPendingUpdate twice, with no caching, and that a key pair with null elements comes through untouched. shareLeaflet should pass its request to the repository unchanged.